The comic favourites list adapter is built on the project's own item binder and item-edit listener helpers, which are being retired across the like lists. It also cannot provide the load-more support that the comic like page expects. The adapter should sit directly on the recycler-adapter library's typed binder API and offer load-more paging. It should read comic data through the bean's current accessors. Rows must render exactly as before: cover, the VIP/NEW label, end status, edit mode and check state, plus the existing partial updates. This keeps the page building and paging once the old helpers are gone.

Today `ComicLikeListAdapter` extends `BaseBinderAdapter` and implements `ItemEditListener`. Its inner `ComicLikeBinder` extends the project-local `binder.ItemBinder`, so it overrides `createViewHolder`, `convert(holder, item: Any)` and `convertPayloads(holder, item: Any, payloads: MutableList<Any>)`. Each bind method starts by casting `item` to `LikeItemEntity`. The row reads the comic through getter calls such as `getCoverFullUrl()`, `isVipTag()`, `isNewTag()`, `isEnd()` and `getComicId()`, and the diff callback keys on `getComicId()` as well.

Two things push me to change this. The local `ItemBinder` and `ItemEditListener` are being dropped; the fiction like adapter is moving off them in the same way. Also, the comic like fragment implements `OnLoadMoreListener`. With this library the adapter has to implement `LoadMoreModule` before a load-more module is attached to it, so I swap `ItemEditListener` for `LoadMoreModule`. I make the binder a `BaseItemBinder<LikeItemEntity, BaseViewHolder>`. That binder type is what `addItemBinder` ultimately works with, and it lets `convert` take a typed `LikeItemEntity`, so the casts go away. Its hooks are `onCreateViewHolder` and a `convert` overload that takes `payloads: List<Any>`, so I rename the overrides to match.

I could keep a thin local wrapper and leave the method names alone. But the fiction adapter goes straight to the library type, and two binder styles for the same kind of list would be worse than one.

The comic bean's members are now reached as properties: `coverFullUrl`, `isVipTag`, `isNewTag`, `isEnd` and `comicId`. This probably matches how the bean is declared now, but I still need to check that each one resolves. `isEnd` in particular has to stay nullable, because the status logic relies on null. The behaviour I keep is this. VIP takes precedence over NEW, and neither flag hides the label. A null end state hides both status labels; otherwise `status0` shows for true and `status1` for false. The inflater is created lazily from the first parent and reused. In the payload path, an empty `payloads` returns early and only the first payload is read.

The diff callback keeps its meaning. Items are the same when the comic ids match. Contents also compare `isEditMode` and `isChecked`, so changes to fields like the cover do not rebind the row. The change payload is a Bundle carrying `PAYLOAD_TYPE0` when edit mode flips.

Callers have to follow. The fragment should use `isChecked`, `isEditMode` and `data` on the entity. Because `BaseBinderAdapter` holds `Any`, the edit-mode toggle has to cast each element back to `LikeItemEntity` and pass a `MutableList<Any>` to `setDiffNewData`. The view model's edit mode becomes a property. The anime like view model's loaded page goes through the base list view model's new `updateRequestData`, and its delete-alert check moves to `second`. Other like adapters and their binders probably need the same treatment, and I'll look for any remaining imports of `binder.ItemBinder` or `listener.ItemEditListener`.

A test should pin down several things. Binding a VIP-and-NEW item shows the VIP label. A null end state hides both status views. Two entities with the same comic id but different `isEditMode` produce a Bundle payload with `PAYLOAD_TYPE0`, and the partial rebind then updates only the edit and check views. An empty payload list leaves the row untouched. The adapter exposes a working load-more module, so the fragment's load-more callback actually fires at the list end.